The KMX4911 topology manager feature has needless boxing and array wrapping in a few places. Calls to Arrays.asList wrap their arguments in an explicit new String[]{...}, and disabling an output builds its RuntimeMessage with Boolean.valueOf(false) where a plain false would do. These forms add noise and raise static-analysis warnings about redundant array creation and explicit boxing. I want this class tidied so these spots read idiomatically and the warnings go away. Behaviour must stay the same: the same choice sets in the same order, the same registered units of work, and the same messages sent to the state handler.

Right now the class builds its inChoices and outChoices sets, and the key lists for each output and input UnitOfWork, by passing an explicit new String[]{...} to Arrays.asList. Arrays.asList is varargs, so the compiler already makes that array. Writing it out is redundant and is what the analyzer flags. In subSetOutputFromFabric, the OFF branch passes Boolean.valueOf(false) to the RuntimeMessage constructor. A few lines further down, the enable flag is already passed as a bare true through addParameter, so the code is inconsistent as well as verbose.

My fix is to hand the elements straight to Arrays.asList and to pass false directly. I considered switching to List.of or Set.of, but I'm rejecting it. Set.of gives no iteration order, and inChoices and outChoices are LinkedHashSet precisely so OFF, SDI and SDI, MDX keep their order, which probably matters wherever the choices are shown. List.of also forbids nulls, unlike Arrays.asList, and it needs a newer language level than I want to assume. Keeping Arrays.asList makes the change purely cosmetic.

There is one edge case I need to check: the single-element input case, Arrays.asList(INPUT_ENABLES[idx - 1].name()). Because the argument is a String and not an array, varargs wraps it into a one-element List<String>, the same result as before. The RuntimeMessage change depends on which constructor overload gets picked. Autoboxing false should resolve to the same Object-typed parameter that Boolean.valueOf(false) matched. If RuntimeMessage happens to have a primitive boolean overload, the call would now go there. I should look at the constructors to confirm they are equivalent, but the true case through addParameter suggests boxed booleans are handled uniformly. No other files need to change.

For tests, I'd pin down three things. First, the order and contents of the in and out choice sets. Second, that registration still produces OUTPUT_VALUE1 through OUTPUT_VALUE9, each with its enable and stream-type keys, and INPUT_VALUE1 and INPUT_VALUE2, each with one enable key, plus the capacity units. Third, that setting an output to OFF sends a RuntimeMessage with that output's enable key set to a false Boolean.